Across the app, the code is full of bare magic numbers and placeholder names. Version checks compare against raw API levels such as 20 and 15. The shared preferences mode is a plain 0, and click listeners take a parameter called arg0. This makes the intent hard to read and easy to get wrong. The code should spell out what each value means, with no change in behaviour.

In this activity, onCreate colours the status bar only when Build.VERSION.SDK_INT is greater than 20. Otherwise it hides the bar. playClickSound opens the "hungerdiagnosistoool" preferences with mode 0. The close button's onClick takes View arg0. None of these is a bug, but each forces the reader to recall what 20 or 0 stands for. I can name them without changing behaviour. SDK_INT > 20 becomes SDK_INT > Build.VERSION_CODES.KITKAT_WATCH, which is API 20, so the comparison stays "greater than" and the boundary is unchanged. Mode 0 becomes MODE_PRIVATE, which this activity inherits from Context. arg0 becomes v. I keep the strict comparison rather than rewriting it as >= LOLLIPOP, so each line still maps one-to-one onto the old logic.

The same cleanup belongs in the sibling classes that use these patterns. That covers the other status-bar checks, the SoundPlayer version check, the SDK_INT > 15 background checks (against ICE_CREAM_SANDWICH_MR1), the vibrate preference lookup, and the other listeners. The field name yearmonthdat also needs fixing, along with every place that reads it. No logic moves, so a test only needs to confirm that behaviour on each side of API 20 and API 15 is unchanged, and that the sound preference still reads from the same file.